The sports and live TV screens are not helpful enough. In the sports section, a league's matches show only team names, so you can't tell when an upcoming match is or how a finished one ended. Each match should show its day as "dd.MM - " if it is still to come, and its score, such as "2 : 1", if it has finished. On the live TV screen, every channel in the chosen category should be visible inside the phone's own window. Today the list may not fit the screen. These are the first things a viewer looks for, so they need to work.

Today the navigation test in MainActivityNewTest walks each menu entry and checks the screen its intent opens; where an expected text is given, it follows the intent and checks that this text is shown. For "Spor" / "Basketbol Ligi" that text is just the team name "Marmara BK". So nothing checks whether a match row tells the viewer when the match is or what the result was. The rows probably render only the teams. I want the row to carry a date for an upcoming match and a score for a finished one. The test entries should then check those values rather than a team name. "Basketbol Ligi" should show tomorrow's date in the "dd.MM - " form, and "Süper Lig" should show "[2 : 1]" for a finished match from yesterday. The fixture data probably needs such matches dated relative to today. I still need to check how the fixtures are built.

The date has to be computed the same way in the app and in the test. I take today in UTC, add one day, and format it with "dd.MM - ". If the app used the device zone instead, a run near midnight could disagree with the test. So the match formatting should use UTC too, or I need to confirm which zone it uses. A match that is in progress is neither upcoming nor finished. I should decide what it shows so the row doesn't fall back to a blank.

For LiveChannelsActivity, checking that "Ulusal 1" appears somewhere is not enough. The layout may be growing past the phone's window, which would hide the later channels or push them off screen. After following the intent, the test should request a layout on the decor view and idle the main looper briefly. It should then check two things: the window's height stays under 1000, and the visible texts include both "[Ulusal 1]" and "[Ulusal 2]". This needs a helper that collects only on-screen texts. AppHarness.visibleTexts may need adding, and the layout of that screen probably needs fixing so the list is bounded by the window.